AdCallResponse implements Parcelable, but its companion object is empty and has no CREATOR. Android cannot rebuild it from a Parcel, so passing it through an Intent, a Bundle or saved state fails at read time. It needs to unparcel correctly, with every field, including the nullable ones and the ad list, coming back intact.

AdCallResponse already has a writeToParcel, but `companion object {}` is empty. The framework looks for a static CREATOR field to read a Parcelable, so any read back of this class fails. The fix is a @JvmField CREATOR in the companion. Its createFromParcel has to mirror writeToParcel exactly: the requestId string, then an int flag before each nullable Head and EventTracking, then a string, an int count followed by that many Ad entries, an int, two string lists, two more ints, and finally a flagged nullable Config. I still need to check this order against writeToParcel field by field, because any drift corrupts every read that follows. Head, EventTracking and Ad expose their own CREATORs, so I call those directly. Config apparently relies on @Parcelize, so I get its creator through kotlinx.parcelize's parcelableCreator, which needs a new import.

I keep the class hand-written and don't convert it to @Parcelize, so the existing writeToParcel format stays as it is. Edge cases: an empty ad list (count zero), every nullable field null, and the non-null strings and lists, where the `!!` throws if the data is malformed. A round-trip test should write a fully populated instance, then one with all nullables null, read each back and assert equality.